The eligible-DTV-products API in the my-products network layer returns its results wrapped in `d_2`, a stream type whose name is unclear. Callers and the repository chaining work on it are hard to read and maintain. These calls should expose standard RxJava streams, so the code reads like ordinary reactive code. Request and response behaviour must not change.

Today `getEligibleDTVProducts` and `getBundleEligibleDTVProducts` in `EligibleDTVProductsAPI` return `d_2<Response<...>>`. The service either forwards these calls or falls back to `d_2.m()` when scopes are missing or the system is not Netcracker. The repository then chains on the result with single-letter operators like `r`, `v`, `p`, `U` and `s`, whose meaning has to be guessed. I want these two methods to return `io.reactivex.Observable<Response<...>>`. I'll keep the `Response` wrapper so that non-2xx codes on these calls still arrive as a `Response` rather than an error. The `@Query` parameters and paths stay as they are.

Retrofit can only produce `Observable` if an RxJava2 call adapter factory is registered on the client, and I still need to confirm that. Changing only this interface would break the build, so the same swap has to happen elsewhere. The service's fallback becomes `Observable.empty()`. The sibling APIs and the repository's `fetchAllProducts` and bundle pipeline move to `Observable` as well. The pipeline's operators become `flatMap`, `filter`, `toList` and `defaultIfEmpty`. `DTVOptionAPI` moves to `Single`. A test should check two things. First, that `identifier` and `producttype` are still sent as query parameters. Second, that a non-2xx status reaches the subscriber as a `Response`, not as an error.